The view-lookup helpers in LayoutObdeLioKt, such as findFrameContainer, findButton, findCardView and findViewStub, read their ids from R.IdResources. Several sibling helper classes read from the same place. The generated R class exposes view ids under the usual R.id nested class, so these references do not line up with the generated resources. They probably break compilation of every file that uses them. Every helper should resolve the same id name it uses today, but through the standard id class, so the helpers build and keep returning the same views.

Each public static helper in this file checks its receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder.find with the view, an id from R.IdResources, and the expected class. There are thirteen of them in all. Three return FrameLayout for the container, holder and wrapper, and one returns the overlay. Others return a LinearLayout, two Buttons, a MultiCardsLayout, a ReaderExplainPopupView, a CardView, an ImageView, a RelativeLayout and a ViewStub. Every one of them reaches ids through a nested class named IdResources.

The problem lies in that nested class name. Android resource generation puts view ids in R.id, and I expect the project's R to follow that convention. R.IdResources is probably not a real member of it, so these lookups probably fail to compile. The same pattern appears in ActivityReciteLearningPadKt, LearnViewsKt and ScrollRelativeViewExtensionsKt, and in other helper files too. That points to one systematic mistake and not a local one, and I will fix all of them in the same pass.

The fix keeps every id field name exactly as it is, for example frame_container, primary_button, multi_cards_layout and view_stub, and changes only the qualifying class to R.id. I thought about adding an IdResources alias class that forwards to R.id. That would leave an extra indirection to maintain and would hide the real source of the ids. Changing how ViewFinder resolves ids is also out of scope, because the lookup method and the class arguments are fine. The edit is purely mechanical, so the null checks, return types and javadoc comments stay untouched.

I have to be careful that each helper keeps its own id and no two get swapped. findFrameContainer, findFrameHolder, findFrameOverlay and findFrameWrapper all return FrameLayout. findButton and findSecondaryButton both return Button. A copy-paste slip between any of these would still compile and only show up at runtime. relative_layout appears both here and in ScrollRelativeViewExtensionsKt. That is fine as long as both resolve to R.id.relative_layout. The names in LearnViewsKt, such as oOOO0O0o, look unusual, but I will keep them exactly as written. After the rename, each field needs to exist in R.id. If any name only ever lived under the old nested class, the build will still fail, and I will need to look at the layout XML.

The remaining files that use R.IdResources, which I have not listed here, need the same treatment. I will search the whole project for IdResources so that no reference is left behind. I also want to confirm there are no imports or static references to that nested class elsewhere.

For tests, a clean compile is the first check. After that, I want a small instrumentation or Robolectric test that inflates a layout containing these ids. It should call each helper and assert that it returns a non-null view of the declared class with the expected id. Most importantly, it should check that each same-typed pair, the four FrameLayout helpers and the two Button helpers, returns different views, which would catch an accidental swap.